Text composable calls across the app go through a helper named `nuc.b`. The name says nothing about what it does, so every screen that renders a string is hard to read and review. We want these call sites to name the text composable clearly. Arguments, defaults and rendered output must stay exactly as they are.

In this profile content lambda, both title branches render the title with `nuc.b(text, titleModifier, …, style, composer, 0, 0, 131068)`. The first adds horizontal padding. The other adds horizontal padding plus 2 of vertical padding underneath. The call is correct but unreadable, and the same opaque helper shows up in the quiz audio timer, the chat member row, the switch badge and the parent ID check screens. I'm switching these call sites to `TextComposables.text` with the same argument list, so the defaults bitmask (131068 here) and the changed flags (0, 0) stay the same. Keeping the long positional signature, rather than redesigning it with named parameters, keeps the change mechanical and lowers the risk of a silent behavior change.

The surrounding group bookkeeping is unchanged: the `endReplaceGroup` before the call and the `startReplaceGroup(418048760)` branch after it. So the comments about balanced groups still hold. I still need to confirm that `TextComposables.text` has the exact parameter order of the old helper, and that no other file in the project still refers to `nuc.b`. A screenshot or UI test should show that the profile titles, with their padding and style, render the same as before.